Several helpers in our shared utility class misbehave. Converting a local date to UTC shifts it the wrong way. Formatting a calendar value in "DT" mode fails. Walking up view parents crashes at the root. Relative bottom positions come out wrong. Shortcut creation carries on after reporting it cannot. The duplicate flag on shortcuts is inverted. The UI-thread helpers return null instead of the result. The memory report shows the wrong maximum. Stream readers truncate data. Commands with large output can hang. Each helper should do what its name and comment promise.

The date helpers come first. fromLocalToUtcDate adds TimeZone.getDefault().getOffset(...) to the instant. Going from local to UTC means removing the zone offset, so a UTC+2 time has to move two hours earlier. I flip the sign and rewrite the comment to match. The "DT" branch of the value formatter passes the GregorianCalendar straight to DateFormat.getTimeFormat(context).format. That formatter accepts a Date or a Number, not a Calendar, so it throws. Passing ((GregorianCalendar)value).getTime() fixes it, and the date half of the branch is already built from the calendar.

Next, the view helpers. getViewFirstInstanceOfParent casts getParent() to View. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws instead of ending the search. I keep the parent as a ViewParent and pass null when it is not a View. I still need to confirm that the recursion's entry check returns cleanly for a null view. getRelativeBottom adds the parent's relative bottom at each level, which double-counts heights. The correct offset of a view's bottom is its own getBottom plus the parent's relative top, so the recursive call should go to getRelativeTop.

Shortcut creation has two defects. When there is no activity or service in the foreground, the code logs "Cannot create new shortcut..." and then falls through as if it had succeeded. It should return false right there. Later, the "duplicate" extra is set to false only when duplicateAllowed is true, which is backwards. The condition needs negating so duplicates are suppressed exactly when the caller disallows them.

The three UI-thread runners run the runnable directly when already on the UI thread, then return null. A caller on the UI thread therefore never gets a value, while a caller off it does. Returning runnableWithException.getResult() makes both paths behave the same. In the unchecked variant the call stays inside the existing try, so exception wrapping is unchanged. For the memory report, USED and the other columns go to formatShortFileSize as they are, but MAX is probably reported in megabytes, so it shows as a tiny byte count. I scale it by 1024L*1024L with long arithmetic. Before committing I should check where memoryContent is built, to be sure MAX really is in MB.

readInputStreamToString and readInputStreamToByteArray size a buffer from available() and do a single read. available() is only an estimate, and for network or piped streams it is often zero or partial, so data gets cut short. I copy the whole stream into a ByteArrayOutputStream instead, using the copyLarge helper the class relies on; I need to verify its signature and the import. The string version still closes the stream in finally, and the byte version still leaves closing to the caller.

runCommand calls waitFor before reading stdout. A process that writes more than the pipe buffer blocks forever, and so does waitFor. I read stdout first, then wait, and return the captured text. stderr is still read only on failure, so a command that floods stderr could still stall; that needs a separate look.

Tests should pin down several things: the sign of the UTC conversion in a non-UTC default zone; that "DT" formatting of a GregorianCalendar produces no exception; that walking parents of a root-attached view returns null rather than throwing; the relative bottom of a nested view; a UI-thread runner returning its value; reading a stream whose available() is smaller than its content; and a command that prints a lot of output completing.